ComposeUtils offers several interchangeable entry points for the same noise-control actions. There are two alias names for setting the mode, four for turning on noise cancelling and three for turning on ambient sound. Call sites across the app each use a different alias, so it is hard to see that they all do the same thing. I want one name per action used everywhere, and the redundant aliases gone, so the noise-control paths are easy to follow and maintain.

Every alias in ComposeUtils just forwards to the same place. setNoiseMode and applyNoiseControl call setNoiseControlMode. startNoiseCancel, enableNoiseCanceling and enableNoiseCancelling call switchOn with mode 1, the same as setNoiseCanceling. startAmbientSound and setAmbientSound call switchOn with mode 2, the same as enableAmbientSound. I am keeping setNoiseControlMode, setNoiseCanceling and enableAmbientSound, and deleting the others. That means each caller has to switch over. In NoiseControlClickListener, the noise-cancel branch, the off branch and the default ambient branch move to those three names. The quick panel manager and both widget providers need the same switch.

Behaviour must not change. The listener still animates and saves only when the seek bar is enabled, the current mode differs and the start call returns true. Off is still sent unconditionally while the bar is enabled. The showToast argument is still passed as true. I am also renaming a few other things that the same callers touch: AppLog.debug to log, and some earbudsInfo fields. Any remaining references to the deleted aliases elsewhere in the project still need a look, because the build will break on them. A test should check that tapping each segment sends the same mode byte as before. It should also check that a false return from setNoiseCanceling or enableAmbientSound leaves the progress and the saved mode untouched.